The control screens rely on a product table and a button click sound. Today, nothing prepares either of them when the app starts. Both should be ready as soon as the app launches, so that the control screens show the right products and play the button sound without each screen having to set them up first.

Right now PlusMinusApplication.onCreate only calls super and stores the application instance. The class keeps itself, the push agent and the start flag, but it never fills the product table behind ProductManager and never prepares BtnSoundPlayUtils. So a control screen probably finds the table empty, or the sound player missing, unless some earlier screen happened to set them up. I could have each activity initialise these lazily, but both are process-wide state, and onCreate already exists for exactly this kind of work. I will call ProductManager.initData() and BtnSoundPlayUtils.init(this) right after application is assigned, since the sound player needs a Context.

I also need to check that neither call repeats work that other screens still do, and that initData is cheap enough to run on the main thread at startup. I will update the class comment too. A test should confirm that after the app launches, the product table is populated and the button sound plays on the very first control screen.